On a goal card's Tasks tab, deleting a task and then pressing Undo should keep that task. A delete made right afterwards should still remove its own task. Today nothing covers this sequence (goals-15), so a regression in undo handling could go unnoticed. For example, a cancelled delete could go through later, or the next delete could act on the wrong task or be swallowed. This needs a test that pins the behaviour down.

The goal card test suite already opens "Grow store sales by 10%" as a manager and checks the task list counts. It does not exercise undo followed by a second delete. This pairing is risky because a pending delete is probably deferred until its Undo window expires. If the undo does not fully cancel that pending action, or if the next delete reuses its state, the stored data ends up wrong even when the list on screen looks right. So the test should assert on storage and not only on the row count.

I plan one test on the Tasks tab. It waits for 3 rows, taps the delete control on row 1 and waits for "Undo" to appear. It presses Undo and waits until the count is back to 3. Then it deletes row 2 and idles the main looper for 4000 ms so that any deferred commit runs, and settles the app. The test pins two facts: stored goalTasks "603" becomes null, and "602" is still present. That assumes rows 1 and 2 map to 602 and 603, which the seed data probably guarantees, but I still need to check it.